In the dynamics detail screen, loading the user's own comments can crash or misbehave when the response carries no topped comment. The code still uses a topped comment from an earlier load, or adds an empty entry to the comment list. When the response has no topped comment, the list should show none and should not crash.

When the result comes back, the presenter adds `result.getData().getTopping()` to the mine-comment list and assigns it to `topCommentBean` only if it is non-null. Otherwise the field keeps whatever it held before. After that, in the `isLevel1` branch it adds `topCommentBean` to `mCommentList` unconditionally, then calls `Collections.sort`. In the other branch it compares discuss IDs through `topCommentBean.getDiscussId()`. A stale value brings back an old topped comment. A null value puts null into the list, so sorting through `CommentBean`'s natural ordering probably throws, or the `getDiscussId()` call throws outright.

I'll reset `topCommentBean` to null when there is no topping, so the field always matches the latest response. Then I'll guard the add and the discuss-ID comparison against null. I'm resetting rather than only guarding because a stale bean would pass the null checks and still be wrong. When nothing matches, `foundIndex` keeps its initial value. What the non-level-1 branch does with an unmatched index still needs a look. A test should cover a response without topping, for both levels and after a previous response that did have a topped comment.